On the refund order list, two things go wrong at the end of paging. Scrolling to the end and loading a page that comes back empty wipes out the rows already shown. A failed load-more leaves the page counter advanced, so a retry skips a page. Both should keep the list and paging consistent.

Right now, when the response succeeds but has no records, the else branch clears mAdapter whenever it holds data, whether this was a refresh or a load-more. That suits a first page or refresh, where stale rows should give way to the empty view. For a load-more past the last page it throws away everything the user already scrolled through. I'll keep the clearing only when isLoadMore is false. An empty load-more then leaves the existing rows alone. Whatever else that branch does, probably signalling the end of loading, should still run in that case, and I'll need to check that.

On failure, mPageIndex was probably bumped before the request, yet nothing rolls it back. The retry from serverErrorView calls getData() with the same mPageIndex and isLoadMore. So a failed load-more retried or re-triggered asks for the following page. I'll decrement mPageIndex on a failed load-more only, since a refresh presumably resets the index anyway. The increment site still needs a look. Then the retry comment fits: once the index is rolled back, getData() re-requests the page that failed. Tests should cover three cases. An empty load-more keeps the prior rows. An empty refresh clears them. A failed load-more followed by retry requests the same page.